The chart results in the statistics views are meant to offer a "Save image" entry when you right-click a chart, but nothing happens today. No menu appears, and the menu entry has no action behind it. This is true for the circular chart result and for the bar chart result. Users who want a chart for a report have no way to export it.

Right-clicking a chart image in either result pane should open a small menu with "Save image". Choosing it should ask for a file location and write that particular chart as a PNG. Right-clicking outside any chart should show no menu.

In the chart result panel, `popup(MouseEvent)` builds a `JPopupMenu` with a "Save image" item and registers the panel as its listener, but it never calls `show`, so the menu is never visible. The panel's `actionPerformed` is empty. `mousePressed` does nothing, and as far as I can tell the panel is never added as a mouse listener on `textpane`. So even the click and release handlers, which probably check `isPopupTrigger`, never fire. The bar chart result panel has the same structure and the same three gaps: no listener on the pane, no `show`, and an empty anonymous action.

Wiring up the listener and the `show` call is the easy part. The real question is which chart to save. The pane renders HTML, and each chart is an img element whose `SRC` names an entry in the result's `images` map, which `getImage(String)` returns. I plan to map the mouse point to a model position with `viewToModel2D` and read the `HTML.Attribute.SRC` of the character element there. One complication is that a point on the right half of an image resolves to the position after it. So I check `pos` first and then `pos - 1`, never going below 0, and use the first element that carries a `SRC`. If neither does, the click was not on a chart, and `popup` should return without showing anything. That also keeps the menu off plain text.

Both result classes need this lookup and the same save dialog. Rather than copying code, I'll add two static helpers on `ChartResult`. `chartAt(JTextPane, ImageHolder, Point)` takes an `ImageHolder`, so the bar chart result, which implements that interface, can pass itself. `ChartResult.this` also has to qualify as one. It already has `getImage(String)`, but I should confirm it is actually typed as an `ImageHolder`. `saveImage(Component, Imaginable)` opens a `CommonFileSelector` limited to the png extension. It starts in `QtafiClient.defaultlocalpath`, and on approval it stores the chosen file's parent directory back into that path, then writes `chart.getImage()` with `ImageIO` as "png". An `IOException` gets a stack trace, matching the level of handling elsewhere. I'm not adding any error dialog here.

The two panels keep hold of the chart differently. The chart result panel is itself the `ActionListener`, so it needs a field that remembers the chart from the most recent `popup`, and `actionPerformed` reads it. The bar chart panel uses an anonymous listener, so a final local captures the chart there. Platforms disagree about which event reports the popup trigger, so both panels should also check it in `mousePressed`. The comment in the bar chart panel that lists the checked events needs to mention press too.

There are edge cases to keep in mind. A click at position 0 should only look at 0. If a `SRC` name has no entry in the map, `getImage` returns null and no menu should appear. Because the remembered chart is replaced on every popup, a later save can never write a chart from an earlier click. If the user chooses a name without ".png", the outcome depends on `CommonFileSelector`, and I should check whether it appends the extension.

For tests, I would build a `JTextPane` with HTML containing an img whose src is a known key and use a stub `ImageHolder`. The test should check that `chartAt` returns the image for points on both halves of the image and null for a point in plain text. A separate test could check that `saveImage`'s write path produces a readable PNG, but the dialog itself is hard to test headlessly.